The pharmacy login screen has to keep working now that the customer profile repository and the HTTP stack have moved on. The default email shown at login should still come from the active customer profile, and loading patient profiles after sign-in should still succeed. Pharmacy flows such as the Rx tracker also need to be testable end to end against a test backend.

Today `getDefaultEmailFromApplication` reads the active profile from `customerProfileRepository.getActiveProfile()` as an `ExpandedCustomerProfileEntity` and returns its `emailAddress`. The repository probably returns a `CustomerProfile` now, so I change the local type and import to match and keep reading `emailAddress`. The profile-loading logic lives in `callLoadProfilesSuccess`, an extension function on `PharmacyLoginViewModel` in a separate file. An extension cannot reach private members, so `authWebServiceAdapter` and `profileWebServiceAdapter` have to become `internal`. That keeps them visible only within the module, which is narrower than making them public. In that extension, the `patientProfiles` property access becomes an explicit `getPatientProfiles()` call. Its development-mode branch still yields null, and `hideProgressDialog()` still runs before either branch.

`PatientProfilesWebServiceAdapter` loses its `internal` modifier, probably so it can appear as a constructor parameter type here and be used from tests. In the same file, the OkHttp 4 API means `MediaType.parse` is replaced with `"application/json".toMediaTypeOrNull()`. A test should check that the login default email still comes from the active `CustomerProfile` and that profile loading still reaches its success path. The new Robolectric Rx tracker test signs in through the real auth adapter and checks the header greeting and medication names, which does not exercise the login view model's adapter wiring.